Reply calls in the App CICS client do not actually ask for replies. GetReply, GetReplyWait, GetSpecReply and GetSpecReplyWait all go out as ordinary synchronous program calls. Each also carries a non-zero LUW token, and a transaction id switches them to yet another call type. Separately, when a result-set block cannot be sent during row saving, the error is only displayed and the call carries on as if it succeeded. Uploaded blocks with bytes above 0x7F also get mangled by the platform default charset. Each reply call should ask for its own kind of reply. Block failures should fail the call, and uploads should honour the configured server encoding.

Right now each of the four reply methods builds its ECIRequest with the program name, the commarea and 0. The last constructor argument is 3, 4, 5 or 6 depending on the method, and I read that slot as the LUW token. The code then overwrites Call_Type with 1, a plain synchronous program call. If this.Trans is set, it overwrites it again with 12 under a comment claiming a transaction id needs a different call type. The reply number therefore ends up in the wrong field. The gateway sees a synchronous call, or a transaction call, against a bogus unit of work, and no reply of the requested kind is ever collected.

The fix is to move the numbers where they belong. The constructor's LUW token becomes 0, and Call_Type becomes 3 for get-reply, 4 for get-reply-wait, 5 for get-specific-reply and 6 for get-specific-reply-wait. The transaction-id branch still sets Transid, but it must keep the same call type instead of forcing 12. I'll rewrite its comment to say that, so nobody "restores" the switch later. The specific-reply variants keep setting Message_Qualifier from msg_qlf before the call type, and the 32000 commarea length is unchanged. I prefer fixing the values in place over deleting the Trans branch. Keeping it makes the intent explicit and leaves Transid assignment where it was.

The second problem is in CliRsCall. It calls the program that stores a result-set block and catches ServerErrorException, but only passes it to DisplayMsg. Rows in that block are silently lost while the caller's CallProgram later reports success. I'll rethrow after displaying, so the message still appears, and let the exception travel up. That forces throws ServerErrorException onto CliRsCall and RsSaveRow, and onto SetCaBeforeCall, which probably reaches the block flush as well. RsSaveRow is declared in the AppDefinition interface, so that declaration has to change too. Every implementer and caller of RsSaveRow then needs a look, since they now either handle or declare a checked exception. Wrapping it in an unchecked exception would avoid the signature churn. But the rest of this API already uses ServerErrorException for server failures, and callers should be made to face it.

Third, the upload-block path converts between bytes and Strings without a charset. One branch builds a String from the byte buffer once 1000 bytes accumulate, plus the trailing partial buffer. The download side copies pComm.getBytes() into blk in 28000-byte chunks. Both depend on the JVM default charset, so bytes above 0x7F, such as GBK double-byte characters, do not round-trip. When cicsServerEncoding is set, I'll decode and encode with that charset. When it is null I'll keep the existing no-argument behaviour, so deployments that never set it see no difference.

Edge cases: the 1000-byte split can fall inside a double-byte character. That is a pre-existing framing risk I'm not addressing here. The Trans loop must behave identically whether Trans is null or set. The rethrow has to happen after DisplayMsg, so existing logging is preserved.

Tests should pin all three behaviours with a local gateway subclass that records sent requests and can fail the first N of them. For both a null transaction id and a set one, the four reply calls must go out with Call_Type 3, 4, 5, 6 in order, and Luw_Token 0. A result set large enough to force a block flush, with the gateway failing once, must make CallProgram throw ServerErrorException carrying the gateway's message rather than succeed. An upload of GBK bytes 0xB0 0xA1 with cicsServerEncoding set to "GBK" must come back with 0xB0 and 0xA1 unchanged when re-encoded in GBK.